ParticleFX calls Bone and Color members with short names such as p(), q() and h() that say nothing about what they return or do. Bone and Color now use descriptive names, so ParticleFX must follow and still compile, with effects behaving exactly as before.

Today ParticleFX places an effect by reading bone.p() and bone.q(). This happens once at setup when a bone is given, and again every frame in update() when moveWithBone is set. It sets the tint with tintColor.h(tintR, tintG, tintB, tintA). The meaning of these names is unclear from the call sites. From context, p and q are the bone's world X and world Y, and h assigns the four colour parts in order. Since Bone and Color are probably moving to getWorldX, getWorldY and set, the old calls will stop compiling. The sibling effect classes (SpriteVFX, VFX2, VFX) need the same renames, and VFX2 and VFX also need the skeleton method renames.

This is a pure rename, so I keep every surrounding condition as it is. When a bone is non-null it overrides vfxX and vfxY, and moveWithBone still assumes a non-null bone. Only velocity.x moves the effect in update(). I am not adding a fallback or a null guard, because that would change behaviour. A test should check three things. The start position must equal the bone's world coordinates when a bone is supplied. The per-frame position must follow the bone when moveWithBone is true. The tint must keep the r, g, b, a order it is given.